TextFormatterServiceBean has a registry of named formatters, but asking it to format data "with" a registered name does not pick that formatter. Formatting by name should use the formatter registered under that name and fall back to the default when the name is unknown.

The service already keeps a HashMap, formatterRegistry, and hands out a copy of its values through listFormatters. Lookup by name, though, is left to the base class's findFormatter(Serializable, String), so registering "table" has no effect on format(data, "table"). The cleanest fix is to override findFormatter in the subclass. It first tries formatterRegistry.get(formatterName), and on null it defers to super.findFormatter. I prefer this to rewriting format itself, because the base keeps its dispatch and its default choice, and only the lookup changes. It needs a java.io.Serializable import.

There are edge cases. An unregistered name, and probably a null name too, since HashMap.get(null) just returns null unless null was registered, both fall through to the base's choice. The tests should pin down several things. A registered "table" formatter must produce the exact HTML table. The one-argument format must still give the default toString-like output. An unknown name such as "none" must also give that default.